Loading the saved Taobao image map leaks an open file handle whenever the stored file is corrupt or holds an unknown class, because the stream is only closed on success. The file should be released on every path while the fallback behaviour stays the same.

Right now loadImgMap builds an ObjectInputStream straight over context.openFileInput("taobaoImgMap") and calls in.close() only after readObject returns. If the ObjectInputStream constructor throws (a bad stream header is an IOException), or readObject throws IOException or ClassNotFoundException, control jumps to a catch and nothing closes the file. On Android that probably shows up as a leaked closeable under StrictMode, and repeated failed loads hold descriptors until GC.

I'll keep the raw stream in a local declared before the try and close it in a finally, with the null check covering the case where openFileInput itself fails. Closing `in` in the finally instead doesn't help, since `in` is null exactly when the constructor fails. Try-with-resources would be neater, but it probably depends on the project's Java and API level, so a plain finally is the conservative choice. On success in.close() already closes the underlying stream, and closing a FileInputStream a second time is harmless. A close failure only gets logged, so whatever map the try or catches produced is still returned. A test should write garbage to the file, call loadImgMap, and check that it returns an empty map without a leak report.